The dialog in SmartLinkConfigGWActivity that appears once a new gateway shows up after SmartLink set-up is built through material-dialogs types and methods with short, unclear names (f, g, p and single-letter calls) that do not match the library's public dialog API, so the activity does not build cleanly. It should offer the same dialog through the library's documented API: the "gateway configured" message, a yes button that saves the result and closes the screen, and a "have not" button that leads to the failure page.

When deviceCountNow is greater than deviceCountAtStart, the activity builds a dialog by creating a g and chaining b(int), c(int), a(p), g(int), b(p) and finally c(). The callbacks are anonymous p instances whose onClick receives an f and a DialogAction. These names are unclear and do not line up with the material-dialogs API that DialogAction belongs to, which is why I want to rewrite this one call chain.

I am mapping each call by its position and argument. The builder becomes MaterialDialog.Builder. b(R.string.app_config_gw_is_ok) becomes content, c(R.string.app_yes_txt) becomes positiveText, and the a(p) handler that follows becomes onPositive. g(R.string.have_not_txt) becomes negativeText, the b(p) after it becomes onNegative, and the closing c() becomes show(). Both callbacks become MaterialDialog.SingleButtonCallback, with onClick taking a MaterialDialog. I could swap in a plain AlertDialog instead. I am keeping material-dialogs because DialogAction is already imported here and the rest of the app probably uses the same library. That keeps the look and the callback shape the same. The callback bodies do not change: the positive path still stores only the text before the first ">>", sets isNewConfigType when the marker is present, and finishes. The negative path still calls gotoFailedPage().

Other classes may still use the same short names and will need a look. A test should check that the dialog appears only when the device count grows. It should check that "abc>>x" is saved as "abc" before finish(), and that the negative button reaches the failure page.